The phone Movies tab cannot be opened because the mobile movies screen does not compile, so its route stays commented out of the mobile navigation graph. The screen should build against the current player, trailer and unavailable-content dialog composables, so the Movies destination can be registered again and users reach movies on phones.

MobileMoviesScreen calls its sub-screens with outdated arguments. MobileMoviePlayerScreen gets onAction, screenState and changePlaybackSpeedState, wired to viewModel::changePlaybackSpeedState. MobileTrailerScreen gets startMediaPlaying, backAction and a positional name. MobileUnAvailableContentPopupDialog gets onClick = viewModel::popUp. These names probably no longer match the composables' signatures, and the view model has nothing that gives out the media object. I want to fix the call sites and the view model rather than change the shared composables, which other screens may also use. The player takes onActionFunc, uiState and mediaObjectStateFunc. The trailer takes mediaItemStateFlow, onBackAction and name. I pass name by name now, so argument order cannot silently bind the wrong value.

Both the player and the trailer read the same media object, so the view model exposes its media object flow through one startMediaPlaying function. The dialog is called without arguments. It probably manages its own dismissal now, but that needs a look so the popUp behaviour is not lost. The remembered onTrailerBack callback and composing the dialog after the state branch both stay as they are. With this compiling, the Movies composable route goes back into the mobile nav graph. A test should pin down that the Movies route composes, that the player and trailer receive the media object, and that the unavailable dialog can appear over any sub-screen.